The received-hey screen, like other screens in the app, tags its HTTP requests and handler branches with bare numeric codes: 30003 for fetching a page of received heys and 30004 for deleting selected ones. Each send and its matching handler case must carry the same literal. Nothing ties them together, and nothing shows which server operation a number means. I want these codes to have named, shared meanings. Then a reader can see what each request is, and a send can't drift out of step with its handler by a mistyped digit.

Right now HeyRecvHeyFragment passes 30003 to httpManager.sendRequest in three places: on every view creation with page "1", when the scroll listener asks for the next page, and after a successful delete (returnCode "S000") clears stickyGridAdapter and reloads page 1. It passes 30004 when the delete button sends HeyDataObject.getDelHeyList. m_Handler switches on msg.what with matching cases 30003 and 30004. The routing works only because the same integers are typed in two separate places. One comment even restates "type 30004" because the number alone means nothing.

The problem is not a runtime bug. The literals are bare, and the same convention runs across the app: 600xx in the alarm fragment, 800xx in the QnA fragments, 30007 and 40001 in the unmeet activity, 10200x in the free store. The number ranges look like they group by feature area, so the fix is to give each code a name in HeyWebProtocol, which already owns the URL builders these calls use. For this file that means REQUEST_CODE_MATCHING_RECV_HEY and REQUEST_CODE_MATCHING_DEL_HEY. Every send and every case label then reads the same named constant. I'm putting them in HeyWebProtocol rather than in private constants per fragment. Per-fragment constants would leave the cross-screen numbering scattered, and a central place makes collisions between screens easier to spot.

Because the constants appear in case labels, they have to be compile-time constants: static final int with literal initializers. An enum would force changes to how httpManager and the handlers carry msg.what, which is more churn than this needs. The values should keep the current numbers (30003 and 30004 here) so nothing that depends on the existing values changes behaviour. Whether anything on the server side or elsewhere keys off these numbers still needs a look, and keeping the values sidesteps the question.

This is a rename of literals only. Paging still increments item.getPage(), the delete reply still clears and reloads page 1, and handler bodies stay as they are. The sibling screens get the same treatment in the same pass, so HeyWebProtocol has to gain every constant they use. I also need to grep for any remaining literal in an HTTP callback context so I don't end up with a mix. The comment that still says "type 30004" could be updated to the name, though it stays accurate as written.

A test should pin down that each request code a fragment sends is one its handler actually handles. The received-hey list should load and page. A delete should trigger the reload of page 1. It is also worth checking that the constant values in HeyWebProtocol are unique, since duplicate case labels would fail compilation within a single switch but not across screens.